In the X-ray minigame, update() calls drawPieces(), but that method does not draw anything. It checks touches and moves the X-ray pieces into position, and drawGame() does the drawing afterward. The name misleads anyone reading the update loop. The method should carry a name that says it moves pieces, with no change in behaviour.

Inside update(), while Back is not pressed or renderGame.delay is at least zero, the code calls drawPieces() and then drawGame(). The comment on the first call already says it moves the X-ray pieces into position. The method body starts with a loop over six pieces that checks for touches. So the name says "draw" while the method handles input and movement, and drawing happens in drawGame(). Someone reading update() could easily assume the pieces get drawn twice, or look for render code in the wrong place. This belongs with the general naming cleanup across the project.

I'll rename the method to movePieces and update the call in update(). Nothing else in the logic changes, including the overlap handling for side circles. The method is public, so other code might call it; I still need to search the project for drawPieces before renaming. Behaviour stays identical, so no new test is needed beyond the build compiling.